The project has two copies of the same wrapper around Compose's ImageVector.Builder. Some files use it as w3.e_2 and others as vector.ImageVectorBuilder, and each copy maps the constructor arguments and the defaults mask to a real Builder on its own. A fix to one copy can miss the other, and then icons built through the two names could come out different. I want ImageVectorBuilder to stay usable under its current name and signatures, with build() and addPath behaving exactly as w3.e_2's do, and the mapping logic living in one place only.

Today ImageVectorBuilder holds a private ImageVector.Builder and fills it in itself. It turns the plain float sizes into dp and the tint long into a Color. It maps the blend-mode int through its own list of 29 BlendMode values. It reads the defaults mask bits 1, 32, 64 and 128 to fall back to an empty name, Color.Unspecified, SrcIn and false for autoMirror. Its companion addPath picks EvenOdd when the fill type is 1 and NonZero otherwise, and leaves the other path attributes at their defaults. The doc comment on w3.e_2 describes the same reshaped constructor and addPath, word for word apart from the parenthetical naming w3.e_2, so this is almost certainly a second copy of the same logic.

Having the mapping twice is the real problem. The blend-mode table, the mask bits and the fill-type switch all have to agree between the two classes, and nothing ties them together. I want one source of truth. The simplest way is to keep the ImageVectorBuilder name and its signatures for its callers and make it a subclass of e_2. The constructor parameters go straight through in the same order. build() returns e_2's b(), and the static addPath forwards to e_2.a. Subclassing also means an ImageVectorBuilder instance can be passed to e_2.a directly.

I could instead swap every ImageVectorBuilder call site over to e_2. But that touches many files, and the other name is probably used deliberately. Another option is to keep ImageVectorBuilder standalone and make it wrap an e_2 instance. That still works, but it leaves a field and forwarding code that buy nothing. Inheriting keeps the file down to the name and two one-line members. With that, the Color, BlendMode, PathFillType and dp imports become unused.

e_2 is currently final, so it has to become open before the subclass can compile. I'm applying the same pattern to RowColumnImpl. The layout.RowColumnImpl class becomes non-final with a protected constructor. The app.layout.RowColumnImpl class then extends it and drops its duplicated static measure-policy forwarders. Callers of static methods through the subclass name should still resolve in Java. Kotlin callers of the app.layout copy should also still resolve, because Kotlin sees inherited Java statics through a Java subclass name.

A test should build the same icon through both names, using the same mask values, including the case where every default bit is set. It should check that the two resulting ImageVectors match: name, default size, viewport, tint color, blend mode and autoMirror. It should also check that addPath with fill type 1 and with 0 gives EvenOdd and NonZero paths holding the given brush. Finally, it should confirm that an ImageVectorBuilder is accepted wherever an e_2 is expected.